When the watch stops answering during the five-minute blood-oxygen original data read, the timeout path does not move on cleanly. The read does not advance the way a normal end-of-day does. A late end-of-day packet for a day that has already timed out, or that arrives after the whole read has finished, is still handled as if it were current. Timers can pile up and fire for stale days. Packets with an out-of-range time or an empty day are still written to storage. A stalled day should be skipped correctly, stale replies ignored, and only valid records stored.

Today the handler reads one day at a time. `needReadDay` clears state, arms a timeout with `createTime`, and writes the command. When the end-of-day packet arrives, the day is taken from byte 5 and the handler moves on. If the watch goes silent, `StopTask` fires after the timeout. While still connected, it calls `readNextDay(readDay - 1)`. Every other caller probably hands `readNextDay` the day that just finished. Passing one less than that probably steps from the wrong day, so the read does not continue from where it stalled. I'll pass `readDay` so the timeout advances exactly as a completed day does. I still need to confirm how `readNextDay` computes the next day.

The timeout also exposes a race. The end-of-day handler trusts whatever day the packet names. A reply for a day that already timed out, or one that arrives after `completeRead`, would call `clearTime` and drive the sequence a second time. I'll keep a field with the day currently being read. `needReadDay` sets it, and `completeRead` resets it to -1. Any final packet for a different day is then dropped. Using -1 as the idle value works because the packet's day byte is read through `byte2HexToIntArr`, which is probably never negative, so nothing matches once the read has ended. Separately, `createTime` replaces `mTimer` without cancelling the old one. An orphaned timer could still fire a `StopTask` for an old day, so I'll cancel any existing timer before creating a new one.

In the per-record parser, `td.save()` runs before the check that rejects `hour >= 24`, `min >= 60` or a zero count. Bad or empty records therefore still end up in storage even though no bean is built for them. Moving the save after the check keeps storage consistent with what the handler actually returns. The check and the bean construction themselves stay as they are.

A test should check several things. A timeout on day N while connected should request the same next day as a normal finish of day N. An end-of-day packet naming a day other than the current one should change nothing, and so should any such packet after completion. Re-arming the timer should leave only one live timer. A record with hour 24, minute 60 or count 0 should not be saved, while a valid record should still be saved and returned.